The Robolectric screen tests lean on each other for shared plumbing. QuickBalanceSettingsTest signs in through TransactionHistoryTest.signIn() and collects visible text through the MoreAndMenuGroupTest.texts helper. Other tests do the same through their own copies of text walkers and log readers. That couples unrelated test classes and repeats the same code in many places. Sign-in and on-screen text gathering should be shared test infrastructure that any test can call without reaching into another test class. Tests should then read as independent specs of their own screens.

Right now the quick balance test calls TransactionHistoryTest.signIn() to get an AppDriver. To check the sorting list, it builds an ArrayList and hands it, with the RecyclerView cast from R.id.sorting_list, to MoreAndMenuGroupTest.texts. That static helper recursively gathers shown TextView text. Other tests carry the same pattern in their own forms: MessageCentreTest.texts, a private texts in AccountPreferencesTest, and a logs() reader over ShadowLog. So a change to one test class can break several others, and the helpers drift apart.

I want sign-in and text gathering to live on AppDriver itself, since every test already holds one. In this file that means signing in with AppDriver.signIn("demo", "secret") and collecting the sorting list's text with the static AppDriver.texts on the view. That version takes a plain View, so the RecyclerView cast and the RecyclerView and TextView imports go away, along with ArrayList and the TransactionHistoryTest import. I could have kept the MoreAndMenuGroupTest helper and made it public, but a test class is the wrong home for shared infrastructure. The static form still covers a single subtree like the sorting list, and an instance texts() covers the whole window.

The new helper has to keep the old walker's contract, so the assertions do not change meaning: only shown TextViews count, and the recursion goes into every child. The sorting-list assertion for "Everyday Checking" and "Rainy Day Savings" stays as it is. The call sites in MoreAndMenuGroupTest, AccountPreferencesTest and AlertSubscriptionsTest move over in the same way, and their local helpers go.